In the module detail list, scrolling makes rows show the wrong content. Icons flicker or end up showing another item's picture, because a slow download can finish after its row has been reused. Rank badges also go wrong: a row can show both the medal image and a number, or the wrong one. Each row should always show its own icon and exactly one rank indicator.

Each bind starts a LoadIconAsyncTask with the item's url and holder.image. When the task finishes, it checks only that mImageView is non-null before setting the rounded drawable. Because list rows are recycled, the same ImageView may already belong to a different position by then, and a late result from an earlier bind overwrites the current icon. I mark the view with the url it is currently meant to show by setting the tag on bind. In the post-execute step I apply the bitmap only when TextUtils.equals(mIconUrl, tag). Cancelling stale tasks would also work, but it means keeping task references per holder, and the tag check is smaller. TextUtils.equals also copes with a null url or tag. Stale results are dropped silently, and the image view keeps whatever it showed before until the current download finishes. Clearing it on bind is a separate choice I am not making here.

The sequence indicator has the same recycling problem. The top-three branch makes sequenceImage visible, and the other branch makes sequence visible, but neither hides the other view. So a reused row can show both. Each branch should hide its counterpart. A test should scroll past the first few positions and back, then check that exactly one indicator is visible and that icons match their items when responses come back out of order.